The Sketch interface and its implementations use method names that do not match what the methods do. getStyleName returns the font path. getSuffix returns the style's text. getFilter returns the text depth. setSpeed sets the text color, setFontSize sets the extrusion depth, and setFontName imports a binary model. getRenderMode returns a sensor type, and setViewport takes sand options. Because of this, anyone reading or extending the renderers, including the style creator screen, is easily misled. I want each method's name and parameters to say what it actually does, with behaviour left unchanged.

In the style creator screen, several overrides do something other than what their names say. getStyleName returns options.font, which is a font path. getSuffix returns options.name, which is used as the current text. getFilter maps options.deptText back onto 0–100, so it reports depth. setSpeed(int speed) splits the packed int into the red, green and blue values of textColor. setFontSize(int size) maps 0–100 onto height/20 through height/4 and stores the result as deptText. setFontName(String filter) copies every file beside the chosen model into the style folder and points binModelPath at the copy. The trouble is the naming, not the logic. Even the comment in getFilter points readers to setFontSize as its mirror, which hides the fact that both deal with depth.

I could add well-named wrappers and deprecate the old methods. That would leave two names for every operation on the Sketch interface, and BaseSketch, CubeRender and SandStyleScene all implement these methods while CreatorActivity calls them. A straight rename through the interface is cleaner. Kotlin callers pick up the new property names automatically: renderer.text, renderer.fontPath, renderer.textDepth and renderer.sensorType. The parameter names need renaming too (speed to color, size to depth, filter to modelPath), otherwise the confusion just moves into the method bodies. The comment in getTextDepth should name setTextDepth, so that anyone changing one of the two depth mappings knows to change the other.

Other parts ride along with the rename. getRenderMode becomes getSensorType. In BaseSketch it currently returns the literal 1, and I'll have it return Sensor.TYPE_ACCELEROMETER, which probably has the same value. setViewport becomes setSandOptions, and onModelChosen in CreatorActivity gets matching parameter names. Any implementations not covered here still need checking so that every @Override compiles against the new names.

A test should confirm that behaviour has not changed. Setting a depth and reading it back should give roughly the same value, allowing for int truncation. A packed color should come back as the same red, green and blue channels. The path stored for a binary model should point at the copy inside the style folder. Setting the depth before setup, while textModel is null, must still leave the stored depth for setup to use.